Several small behaviours on the main screen are off. After permission requests, the "go to settings" dialog appears even when the user has just granted Bluetooth scan (Android 12+) or coarse location; it should appear only when the permission is really refused without a rationale. The "device disconnected" snackbar should show only on the first two pages. Back should also be swallowed on the container page while in mode 0. Opening permission settings should launch only the app-details settings screen, never some other security screen.

The permission result handler is the most visible problem. Today it decides failure only from shouldShowRequestPermissionRationale for BLUETOOTH_SCAN on S and above, and for ACCESS_COARSE_LOCATION below S. That call also returns false when the permission is granted. So a user who has just tapped "allow" is read as having refused, and gets a dialog pushing them to settings. The fix is to first check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and to treat it as a refusal only when the permission is not granted and no rationale would be shown. That needs the PackageManager import. I'll keep the existing shape and not switch to grantResults. The comment says the handler deliberately ignores requestCode and grantResults, and I'd rather not change how it is triggered. I'll rewrite that comment so it names the grant-state check.

The disconnect snackbar now fires whenever the socket is not connected and `index != 2`. That hides it on exactly one position and shows it everywhere else, including any page past 2. Keying it to binding.viewPager.getCurrentItem() < 2 ties it to the page actually on screen and limits it to the first two pages. Whatever `index` means at that point, it may not match the pager's current item. If the pager has only three pages, the two conditions behave alike. The new one still says what is intended, and it holds if pages are added.

openPermissionSettings starts whatever openPhoneSecuritySettings returns. That helper probably returns different intents depending on the phone. Some of those may lead to a security screen that is not the app's settings, or may not resolve at all. I only want to launch when the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Comparing with the constant on the left avoids trouble if the intent's action is null. In every other case the call does nothing. That is a quiet no-op, so I should check whether callers expect something to open. The helper itself also still needs a look to confirm that the app-details intent is among the ones it returns.

For back handling, onBackPressed already swallows back on LightControlFragment. It also has to swallow back when the current fragment is a ContainerFragment and `mode == 0`. The meaning of `mode` is not obvious from this spot, so I'll take the mode 0 condition as given. A null currentFragment still falls through to super.onBackPressed(), as before.

Tests should pin five things. With the permission granted, the result handler shows no settings dialog. With it denied and no rationale, the dialog appears. The snackbar shows only on pager items 0 and 1 while disconnected. Back is consumed on ContainerFragment only in mode 0 and still passes through on other pages. The settings helper starts an activity only for the app-details action.